Several data objects (FlexibleAttributeDO, VendorReferralAttributeDO, BillingAccountDO) each hand-roll their own case-insensitive hashCode, and they don't agree. FlexibleAttributeDO folds each UTF-16 char separately, so names with characters outside the BMP may hash differently from how case-insensitive equality treats them. All three should fold case the same way, consistent with equality.

Right now FlexibleAttributeDO.hashCode combines name and group through a private ignoreCaseHash. It walks the string one char at a time and folds each char with toUpperCase then toLowerCase. VendorReferralAttributeDO does the same fold, but per code point. BillingAccountDO inlines the char-based loop. For a surrogate pair, folding the two halves separately does nothing, while folding the whole code point can change it. So two names that differ only in the case of a supplementary letter could compare equal but hash differently. Equality is probably case-insensitive here, which would break the hashCode contract.

I'll put one code-point-based helper, hashCodeIgnoreCase, in StringUtils, returning 0 for null, and call it from all three classes. That keeps a single definition instead of three copies drifting apart. I keep FlexibleAttributeDO's ordering (name times 31, plus group). For BMP-only strings the result is the same as before, because each char is its own code point.

Tests should check that:
- names differing only in case hash alike
- a null name or group is tolerated
- a supplementary-range letter in upper and lower case gives equal hashes